The Terms of Service and Privacy Policy rows in settings pass their title and body to the legal text screen under hand-typed key strings. If a key drifts from what that screen reads, it opens blank or untitled with no compile-time warning. The keys should come from one shared definition.

Right now SettingsActivity builds its Intent to LegalTextActivity with the literal keys "extra_title" and "extra_body". They are repeated in both the rowTerms and rowPrivacy click listeners. Whatever reads them on the other side presumably uses its own copy of those strings. That makes the contract fragile: a typo or a rename on either side compiles fine but breaks the screen silently at runtime.

I'll point both listeners at LegalTextActivity.EXTRA_TITLE and LegalTextActivity.EXTRA_BODY, so the receiving activity owns the keys. I still need to look at LegalTextActivity. Its companion object should declare those constants with the values "extra_title" and "extra_body", and its getStringExtra calls should use them too. Otherwise the change only moves the duplication. Keeping the existing string values means any other caller that still passes literals keeps working, though I should search for other launch sites.

A test could launch each row and assert that LegalTextActivity receives the expected title and non-empty body.